PlayerJobTest keeps its own small helper for driving suspend store calls from Java, built on runBlocking with an empty coroutine context. The other instrumented tests already go through a shared Stores helper for the same job. This duplicates plumbing, pulls kotlinx/coroutines builder imports into one test, and makes the tests drift apart. The player test should read the saved slot the same way the other tests reach their stores.

Today PlayerJobTest defines a static generic run method that takes a Kotlin Function2 over CoroutineScope and a Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Its only use is in the "slot saved" await, where it calls container.getLastSlotStore().resumeSlot(deviceId, TimeFormats.currentDateString(), c) and compares the result with Integer 1. The sibling tests, OrientationSetupTest and LoginJobTest, already use Stores.call(c -> ...) for suspend calls. So the duplication comes from this one file never having moved over, not from any real need.

I'll drop run and its kotlin and kotlinx coroutine imports, import com.brisara.player.Stores, and swap the await body to Stores.call with a single-argument lambda that only gets the continuation. The scope parameter was never used, so nothing is lost. Stores.call probably blocks in much the same way, but I still need to check that it returns the suspend result as a generic T and rethrows anything the store throws. If it does, the Integer equality and the 50-try await behave as before. In the same pass the other tests switch their teardown to LoggedIn.logOut, and this file already imports LoggedIn. Nothing new needs testing. The existing offline-resume test pins the behaviour: the slot read must still come back as 1 before the first player is stopped.